The ticket brand screens no longer build against the shared UI components. Those components (the login dialog helper, dp conversion, the empty state view, the filter group, the product cards and the data-binding view holder) now have a cleaned-up Kotlin API, and call sites across the app use a mix of older parameter names and Java-style setters. The brand and brand-selection screens need to compile again against the current API with no change in what users see: the same layout margins, empty state, sorting, login-then-option flow and analytics events.

Right now the brand activity calls the shared pieces through their old surface. It passes the login result callback to `showLoginDialog` as `listener`, converts dimensions with a free `toDp(n)` call, builds `EmptyView` with `isFullScreen = true`, and wires `FilterGroupView` through `setListener(...)`. It configures the product cards with `setViewType(...)` and `setReportEvent { }`, and builds every `DataBindingViewHolder` with `bindingVariable = BR.item`. The brand-selection activity has the same kind of drift under different old names: `weakReference`, `variableBind`, `useMatchParent`, `addPositiveButton`, and a `setData` override that takes `MutableList<out ...>`. Because these are named arguments and overrides, every rename in the shared layer is a compile error here.

The cause is that the shared components moved to one consistent Kotlin style. Configuration is now done through properties (`viewType`, `reportEvent`, `listener`). Dimensions are converted with an `Int.toDp()` extension. The view holder takes `dataBinding` and `variableId`. `EmptyView` takes `isAttachViewHolder`, and the login helper takes `resultContent`. I'll move each call site onto those names. I could instead put deprecated aliases back into the shared layer so these screens keep compiling unchanged. That would keep two spellings alive, and the mix of names already seen across these two files is exactly what the cleanup is meant to end. So I update the callers.

Behaviour has to stay the same, which means checking each value, not just each name. `rightMargin` must still be `getDisplayWidth()` minus two cells of `getDisplayWidth(42)` plus 48dp. Only the conversion call changes, so `48.toDp()` must return the same pixel value the old `toDp(48)` did. That is probably true, but I'll check the extension. Type-1 cells still get a 24dp start margin and `rightMargin` at the end, and other cells get only a 24dp end margin. The popular pager keeps `offscreenPageLimit = 3` and the 8dp and 24dp margin transformer.

The callbacks need a closer look. Assigning `reportEvent = { ... }` should be equivalent to the old setter, but only if the property's setter does whatever `setReportEvent` used to do. If the old setter also attached a click listener, the property needs to do that too, so I'll confirm in the component. The vertical card still reports `ClickProduct(binding.item!!)`, keeping the assertion. The popular card still reports only when both `item` and `index` are non-null. The filter listener still skips a tap on the sort that is already active. The login path still opens the option sheet only when the result is `Activity.RESULT_OK`. The `listener = (object : ...)` form keeps its parentheses; they are harmless.

I also need to check that `isAttachViewHolder = true` means the same as the old `isFullScreen` and `useMatchParent` flags. Both screens still set `MATCH_PARENT` layout params on the root anyway. In the selection screen, the `setData` override now takes `List<TicketSelectBrandUiData>?` and still scrolls back to the top after `super.setData`. The dialog uses `setPositiveButton` with the same confirm string. Other feature modules probably have the same old call sites and will need the same pass.

For testing, the main check is that the project compiles. Beyond that, a UI or screenshot check on the brand screen should confirm the two-column margins and the popular pager spacing are unchanged. Analytics tests should confirm that clicking a product card and a popular card still emits `ClickProduct` and `ClickPopularProduct` with the bound item and index. A test of the logged-out flow should confirm the option sheet opens only after a `RESULT_OK` login result.